The Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening the next started screen, typing into or clicking a view, reading a TextView's text, clicking a view in the latest dialog and feeding fake photo picks back through the picker. UploadTest, TeacherTest and AccountTest have drifted: TeacherTest's picker helper picks one file while UploadTest's picks n, and some tests still spell out the dialog click or the "next started screen is X" check inline. I want one shared set of these helpers that every test uses, so a fix or behaviour change lands once and the tests read the same way.

Right now UploadTest defines its own go, click, text and type, plus a pick(Activity, int button, int n) helper. That helper writes n temp .jpg files of three bytes and hands their paths back through shadowOf(a).receiveResult under PhotoPicker.KEY_SELECTED_PHOTOS. TeacherTest has a one-file pick and its own dlg. AccountTest has its own type/click/text. In two places UploadTest clicks a dialog button inline through ShadowDialog.getLatestDialog(). The duplication is the problem: the copies already differ in signature, and nothing stops further drift.

All of these tests already statically import com.midanex.lgyp.Screens, which holds open, next and pump. So I'm moving the helpers there as package-level statics instead of creating a base class or another utility holder. The helpers are go, type, click, text, dlg, pick with the n parameter, and a popup() accessor for the latest popup window's content view. Existing call sites then resolve through the static import with no rename. I'm keeping UploadTest's n-file pick because it subsumes TeacherTest's single-file one; TeacherTest's calls will need to pass 1. clickItem stays local to each test. UploadTest clicks getChildAt(pos) while TeacherTest builds the view through the adapter, so the two behave differently and merging them would change what gets exercised.

In UploadTest the local definitions go, along with the imports only they used: FileOutputStream, ArrayList, PhotoPicker. The two inline dialog clicks become dlg(...). File stays imported because the download assertion still checks a file under the external storage directory, and ShadowDialog and ShadowToast stay imported too. Screens gains the imports for EditText, ShadowDialog, File, FileOutputStream, ArrayList and PhotoPicker. In TeacherTest and AccountTest, the inline "next started activity is X" assertions can become next(a, X.class), since next already asserts that a screen started and checks its class name. TeacherTest's popup lookup becomes popup(). I probably need to check that no other test keeps a private helper with the same name and signature, because that would shadow the static import and could confuse readers.

This is a test-only refactor, so the check is that UploadTest, TeacherTest and AccountTest compile and keep the same assertions. The photo uploads, the album delete via the confirm button, and the download via state_sure should behave exactly as before.